The feedback helper made for an activity or other context does nothing today. Sending feedback sends no report, and starting the feedback screen opens nothing. So the "Send feedback" item in speech settings and the static feedback service both end silently, and users' reports never arrive. Each report should go to the Play services feedback client in that context, the same way the silent crash report is sent. It should carry the feedback source, the entry point when one is set, and a screenshot of the chosen view when one is asked for.

Right now createHelper returns a FeedbackHelper whose sendFeedback and startActivityAsync have empty bodies. The class comment says the Play services feedback service is not available in this build, so everything that asks for feedback gets a no-op. The static feedback plugin's handler and the speech settings menu item are about to call startActivityAsync with source 1, and nothing would come out of those calls.

I'll build the report in sendFeedback the way the silent crash path does. I take a FeedbackBuilderImpl, add the source as a psd string, and add the entry point only when entryPointStringId is nonzero, resolving it with context.getString. For the screenshot, when takeScreenshot is set and viewToScreenshot is not null, I draw the view into an ARGB_8888 bitmap of its width and height. Then I build an ApiClient from the context with the feedback API and submit through FeedbackSubmitterModule's submitter. A view that has not been laid out may have zero size, and Bitmap.createBitmap probably throws in that case, so that path still needs a look. The extra and callback arguments stay unused.

For startActivityAsync I'd rather not launch a separate feedback activity. I have no screen to open, and one path keeps both entry points consistent, so it just delegates to sendFeedback with null extra and callback. The class comment has to say the helper now hands reports to the client. Tests should pin down that one report reaches the client with "source" equal to "1". One test goes through the speech settings "Send feedback" menu item, and one through the static feedback dynamic service, where the service should also keep running and not stop itself.